When editing an incident that already has a category and subcategory filled in, tapping the type field says "Selected subcategory type not available" unless the subcategory field has been opened first. The type list should appear straight away for the shown category and subcategory. Users editing an existing incident shouldn't need a useless extra tap to change its type.

Today the subcategories list is filled only in the click branch for the subcategory field. That branch walks categories, matches on the exact title shown in tvCategory, and for a match clears subcategories and adds that category's subcategories. If several categories share a title, the last one wins. The type branch only reads subcategories to find the entry whose title equals tvSubCategory. With prefilled values that list is still empty, so types is never filled. It probably also holds stale data if the category text changes without the subcategory field being reopened.

I'll move the lookup into a private helper, fillSubcategories, with the same exact-title, last-match-wins behaviour, and call it in both branches. The other option is to fill the list once when the fields are prefilled, but that would go stale whenever the category changes. Rebuilding on each tap is cheap and always follows what is shown. If no category matches, subcategories keeps its old contents, the same as now. I still need to check how tvCategory is set after a fresh category pick. A test should open the fragment with prefilled category and subcategory, tap the type field first, and check that the type dropdown shows the subcategory's types rather than the toast.